On the fund-in confirm flow, the confirm analytics event is sent even when the server answers with a non-success status code, which inflates confirmed fund-ins. Failures also get no error analytics event. The loading indicator can stay on after a network failure, and an error response without a status can crash the screen. Analytics should reflect real outcomes, and the UI should recover cleanly.

In the fund-in callback, onSuccess clears loading and then calls setAnalyticEvents before it checks whether the status code equals "success". The comment there even says the event goes out for both outcomes. So a business-level rejection is recorded as a confirm. The non-success branch only sets apiMMMessage and apiMessage, while onError already calls errorEvents. I'll move setAnalyticEvents inside the success branch, beside publishing the order id, and call errorEvents in the else branch so the two paths report the same way. I'm not adding a separate check after the call because the existing if/else already splits the two outcomes. I'll update the comment to match.

onFailure only delegates to super, so loading is probably never cleared on a transport failure. Unless the base class handles it, which I should check, I'll set loading to false there too. onError calls response.getStatus() three times without a guard, so I'll wrap that work in a null check and still clear loading first. A test should pin down that a "success" code fires only the confirm event and sets the order id. A non-success code should fire only errorEvents and set both messages. onFailure should leave loading false, and onError with a null status should not throw.